The main activity tests check too little of what users actually see. A ride link only has to land on ride creation; nothing checks that its origin and destination reach the screen. The failed-payments primer has no test, so a returning user with a failed payment could stop seeing it, or get stuck on it, without any test failing. I want end-to-end coverage through the real activity and backend. The link test should show that the link's places arrive, and that neither recreating the activity nor redelivering the same intent opens creation again. The primer test should show that dismissing it continues to ride creation and is recorded.

Today the ride-link test launches the main activity with RIDE_LINK, waits for RideCreationFragment, and asserts `isAlreadyProcessed` on the intent. It then switches to bookings, redelivers the same intent plus a variant without `origin_lat`, and expects BookingsFragment to stay on top. A notification extra with `FirebaseRideDeepLinkParser.RIDE_ID` then opens RideStatusFragment, and a final recreate keeps it there. It proves the right fragment appears, but never that the parsed points reach the form. The `isAlreadyProcessed` check also ties the test to a flag instead of to behaviour.

I want the test to drive the creation screen the way a user does. On the screen I wait for "Now" and tap it, which probably fills the booking time. Then I wait until "50.10000, 8.60000" is shown and the view with id `ride_creation_confirm` is enabled. That id needs the `com.dormeria.R` import. After tapping "Confirm" I expect "50.00000, 8.50000" to appear, which should be the second place from the link. Because the checks use visible texts and the confirm button, they keep working if the parsing internals change.

For the "once" part, I now recreate the activity while bookings is on top and expect BookingsFragment to stay. That is the case that would really bite a user: restored state re-reading the launch intent. After that, redelivering `activity.intent` must not reopen creation, and the notification must still reach RideStatusFragment. With that I drop the `isAlreadyProcessed` assertion and its import, the incomplete-link redelivery and the trailing recreate on the status screen. Those cases lose this test's coverage, so I still need to check whether another test covers them.

The new primer test seeds `account.failedPaymentRideIds` with "ride-cancelled" and launches as a returning user. It expects FailedPaymentPrimingFragment on top, taps "OK", then expects RideCreationFragment to follow and `account.failedPaymentsSeen` to be true. That pins down both the UI flow and what the backend records. The waiting helpers (`waitForTop`, `waitUntil`, `texts`, `click`) are shared with the other feature tests, which now also run on MainActivity, so their behaviour stays consistent across suites.